The chunk and parameter decoders use a package-local cursor type, ByteCursor, to report how many bytes they consumed. Other code in the project uses the shared integer holder from the lanvozo package. The decode entry point of RestartWithNewAddressesChunk should take that shared holder, so callers pass one consistent type.

RestartWithNewAddressesChunk.decode takes the raw bytes and a ByteCursor, which it uses as an out-parameter for consumption. It reads the 16-bit length at offset 2 and collects ChunkBase addresses. Its siblings switch at the same time: SctpDataChunk, SctpInitAckChunk, HeartbeatChunk, the address parameters and RtcpPacket.parse all move to lanvozo.IntHolder. This decoder has to follow, or RtcpPacket.parse can no longer pass its holder through. I am changing only the parameter type and adding the import. The decoding logic stays as it is.

The body probably calls methods on cursor such as advance or setBytesRead, as the sibling classes do. IntHolder has to offer those same methods, and the nested address parsers it calls must take IntHolder too. Other callers of decode still need checking. A test should decode a known restart chunk and check that the holder ends up with the same consumed-byte count as before.